The report list's filter dropdown still shows English labels ("All", "Approved", "Unapproved", "Synced", "Unsynced"), while the app is being moved to Bangla for the police officers who use it. The filter choices should read in Bangla so the screen is consistent and understandable.

In FormListFragment the filter spinner gets a plain ArrayAdapter over a hard-coded array of five English strings. Its selection is restored from `filter` by position, and the item-selected listener probably maps that position to a query. So the fix only has to swap the labels. The order must stay All, Approved, Unapproved, Synced, Unsynced, or saved selections and the filter logic would point at the wrong category. I'm writing the Bangla labels inline, "সকল রিপোর্ট", "অনুমোদিত", "অননুমোদিত", "সিঙ্ক হয়েছে", "সিঙ্ক হয়নি", which matches how the dashboard's sync title and the AM/PM helper are being switched to literal Bangla text in the same pass.

Moving these into a string-array resource would be cleaner, but the rest of this pass keeps the text inline, so I'll stay consistent for now. It's worth checking that the listener reads the position and not the label text; a label comparison would silently break. A test should check that each of the five spinner positions still yields the same filtered list as before.